The logging service on the room session is reached as `roomLogService`. That name is awkward and out of line with how other session members are named. The property should be renamed to `logService`, and every caller updated, so that the media replay and interaction code reads consistently and keeps logging the same events.

Today `MediaReplayInterceptor` logs "media replay ending" through `session.roomLogService` in two places. One carries an `endMedia` code of 2 or 3, depending on whether a replay has already started or no fragment is available. The other carries 5 or 6, depending on whether `mediaInfo.title` is blank. `MediaRoomObserver` and `RoomInteractionObserver` use the same property for their own log and logI calls. I'm renaming the property on `RoomSession` to `logService`, so every call site has to switch over. A deprecated alias is an option, but it would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. The message text, the `extra` maps with their `endMedia` and `startMediaStatus` codes, and the null-safe `?.` calls stay exactly as they are. Other callers probably exist in files I haven't touched yet, and each one still needs a look so the build compiles. A test should confirm that the same messages and extra codes still reach the log service under the new name.